The flow tests check that a picture view "shows" its image in several different ways. One form asserts right away that the bitmap is there. Another waits for the image loader. Another only checks size and does not scroll. Some asserts pass or fail depending on whether the loader has finished or the view sits below the fold. All of them should use one check: wait for the loader, scroll the view into sight as a person would, then confirm it is on screen with a real bitmap.

Right now pageShown in the book flow test takes imgPage and calls FrameFlow.assertOnScreen. It then asserts at once that the drawable is a BitmapDrawable with a bitmap and returns that bitmap. There is no waiting. If the loader hands the picture over a little later, the assert fails, or it only passes because of timing. PhotoFrameFlowTest has its own drawn helper that polls, and AiroFlowTest has another drawn helper that checks size but never checks visibility. Nothing scrolls a view into place before asserting it is on screen, so a page further down a list can fail. I want one FrameFlow helper that does all of it. It polls up to 200 times, sleeping 50 ms and idling each time, until a BitmapDrawable appears. Then it calls requestRectangleOnScreen, idles, asserts on screen, asserts a non-null bitmap, and returns the bitmap.

pageShown becomes a one-line call to that helper. Since the helper sleeps, pageShown and turnPage must declare InterruptedException, and so must any caller of turnPage; that still needs checking. The BitmapDrawable and Drawable imports become unused. A test should pin down that turnPage's second page still differs from the first and that the first page's picture returns after pressing 이전.